Times round-trip badly through `LocalTime`. A single-digit hour written in the four-digit no-colon format loses its leading zero ("730" instead of "0730"). The H:mm format pads the hour when it should not, and does not parse "7:30" reliably. Each format should write and read times consistently, matching the unpadded "7:30" values already stored in the database.

Right now `format` zero-pads the hour only for `HMM_WITH_COLON`, which is backwards. The single-H format comes out as "07:30", while `HHMM_WITHOUT_COLON` comes out as "730". That no-colon string has no fixed width, so it can't be reliably split back into hour and minute. On the parse side, only `HHMM_WITH_COLON` takes the split-on-':' path. `HMM_WITH_COLON` falls into the else branch, which probably expects the no-colon layout and so misreads "7:30".

I'll make the colon split cover both colon formats, since splitting already accepts padded and unpadded hours. In `format`, I'll pad the hour only for `HHMM_WITHOUT_COLON`. I could also pad for `HHMM_WITH_COLON` to honour the "HH" name, but the database already holds unpadded values like "7:30", so I'll keep those unpadded and note why. Minutes stay two-digit in every format. Other callers that may rely on `HMM_WITH_COLON` producing "07:30" still need a look. Tests should cover:
- a format-then-parse round trip for each format, using hours 0, 7 and 17;
- 7:30 in the no-colon format giving "0730";
- parsing "7:30" with `HMM_WITH_COLON`.